Several view-binding classes, including the one for the video edit screen and those for the topic tag, hobby tag and upload edit fragments, look up their views through `R.ViewIds`. That is not where Android's generated resource class keeps view ids; it keeps them under `R.id`. As a result the bindings cannot resolve their ids, and the screens cannot bind their views or click handlers. Every binding class should refer to view ids the normal way, so the project builds and each fragment finds its player, progress bar, tabs and buttons as before.

In the video edit binding, the constructor fetches each required view by id. It binds the player `GLSurfaceView`, the content `RelativeLayout`, the play `ProgressBar` and the title `ConstraintLayout` as plain fields. For crop, sticker, subtitle, music and full screen it looks the view up once, casts it into a field, stores it for later unbinding and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. Next, back and save draft get listeners only. Every one of these lookups passes an id written as `R.ViewIds.something`.

Android's generated resource class places view ids in the nested `id` class. The layouts define `pl_video`, `tv_crop`, `btn_save_draft` and the rest with `@+id/`, so they probably land in `R.id`. The `ViewIds` qualifier is unclear. Unless something elsewhere defines it, the references cannot resolve and the class does not compile. The same qualifier appears in the topic tag, hobby tag and upload edit bindings, and probably in other binding classes in the module. The fix has to cover all of them or the build still fails.

The code suggests another route: supply a `ViewIds` holder that mirrors the ids so the existing references resolve. I don't want that. It would duplicate every id by hand, drift from the layouts the next time an id is added or renamed, and leave these bindings unlike every other use of resource ids in an Android project. Pointing each lookup at `R.id` keeps one source of truth, the generated class, so I'll change only the qualifier. The description strings such as "field 'mTvCrop' and method 'onViewClicked'", the expected view types, the stored click views and the listener bodies all stay as they are.

One oddity is the crop cast, written as `R.ViewIds. tv_crop` with a space after the dot. Java accepts whitespace around a member-access dot, so the space doesn't affect compilation, and I'll keep it to stay focused on the qualifier. I also need to check that each bound id actually exists in the inflated layout with the expected type. The comments note that the required lookups throw at bind time if an id is missing or the view has another type. Before, the unresolved ids stopped the build and hid any mismatch. Afterwards such a mismatch would surface as a runtime crash when the fragment binds.

Beyond the binding classes, I should look at each fragment's `onViewClicked`. It probably tells the buttons apart by comparing `getId()` against resource ids. Next, back and save draft have no fields, so their ids are the only way to identify them there. If those comparisons also use the wrong qualifier, they need the same treatment. Any other code that names `ViewIds` deserves a search across the module, so nothing keeps depending on it.

A test should pin down that the video edit fragment, and the tag and upload fragments, inflate and bind without throwing. Every required field should be non-null and of the declared type. A click on each of the eight clickable views should reach `onViewClicked` with a view whose id matches the expected `R.id` entry. It should also confirm that unbinding clears the stored click views without errors. Beyond that, a clean build of the module is the first check, since the failure being fixed is at compile time.